The default working-hours settings have two time-range listeners whose names are the opposite of what they do: the one called "end" stores the start time, and the one called "start" stores the end time. Each should be named for the time it sets, with no change in how picking a time behaves.

In ActionDispatcher, the end-time TimePickerDialog opens at rangeValue.end and gets a RangeStartTimeListener. That class's body actually sets defaultEndTime, and also sets defaultStartTime when the picked time is before timerange.start. So the behaviour is right, but only because the names are crossed. The start-time dialog has the same crossing: it uses RangeEndTimeListener, which really stores the start time. I could rename the two classes and their files, but swapping the bodies and their Javadoc between the classes keeps the file names as they are and is smaller. After that, each call site has to point to the other class, so this dialog takes RangeEndTimeListener and the start dialog takes RangeStartTimeListener.

The comparisons stay strict and still measure against the range captured when the dialog opened. Picking a time equal to the other bound leaves that bound unchanged. A test should check that the end dialog always writes defaultEndTime and moves the start back only when the new end is strictly earlier. It should also check the mirror case for the start dialog.